The FragmentFindBinding class and the other layout bindings in the house module depend on unclearly named helpers, c_2 and d_2, from a u0 package. They should use the standard androidx view binding contract and child-lookup helper instead, so the bindings are readable, interchangeable with library code and maintainable.

Today FragmentFindBinding implements c_2 and looks up tabLayout and viewPager through d_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block with the failing id. The names say nothing about what the contract or lookup is. The class's shape and the call pattern match the androidx ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. The lookup order, the null checks and the missingId reporting stay exactly as they are, and only the type and the call target change. Wrapping or aliasing the u0 helpers would keep the opaque names alive, so I won't do that.

The same swap has to happen in every binding that imports u0.c_2 and u0.d_2, including AuctionDetailHeaderBinding, MineWatchHistoryBinding, SearchBinding and the item bindings. The module also probably needs the androidx viewbinding dependency declared. Some call sites assign the result without a cast, for example RecyclerView recommendAgentList and the final LinearLayout agentServiceLayout. These depend on findChildViewById being generic, which still needs a look. Once nothing imports the u0 types, I can check whether they are used anywhere else. A test should confirm that bind succeeds on the real layout and that a missing tabLayout or viewPager still reports that id.